The hotel list screen's filter popups (star level, price, area and distance) no longer match the callback parameter that the popup classes now expect. The selection callback is currently passed under a name the popups no longer accept, so the screen does not build. The screen should compile against the current popup API, and picking an item should still update the filters as before. The star rating view lookup in the list adapter should also be tidied up.

HotelListAct builds StarPop twice, once for star level and once for price. It builds AreaPop for districts, and a fourth popup for distance. Each call passes its selection lambda as a named argument, mOnPopupItemListener. The popup constructors now take that callback under the name result. So every named-argument call site here fails to resolve and has to be renamed. The lambda bodies stay as they are. They still set starPosition, pricePosition, selectPosition and countyCode, and the distance values, from the chosen index. Positional passing would also work, but it depends on parameter order and is harder to read at these long call sites, so I keep named arguments with the new name. Other screens that build these popups probably need the same rename, and I still need to search the project for any remaining uses of mOnPopupItemListener.

In the adapter, the star RatingBar is fetched with getView<RatingBar?> and then cast with as RatingBar. That double step is just noise. If the view lookup can never return null, asking for getView<RatingBar> directly gives the right type with no cast. I still need to confirm that holder.getView really returns non-null for its type parameter. The rating still comes straight from t.level.

For verification, the main check is that the project compiles. Beyond that, a quick manual or UI test should open each of the four filters, pick an item, and confirm the related position and params field update. It should also confirm that a hotel's level still sets the matching number of stars.